The title-bar setup in SetPasswordActivity (and in the other activities built on AppBaseActivity) calls ImmersionBar through single-letter methods such as d(), a(), c() and e(). This makes the status-bar styling impossible to read or maintain. The calls should use the library's descriptive API and behave exactly as before.

Right now initTitleBar runs the chain mImmersionBar.d().a(R.color.white).a(true, 0.2f).c(Color.WHITE).e(). It then colours tv_public_title through the fully qualified com.selnetor.interview.util.getColor. Nobody can tell from these calls what gets reset or set. I'm mapping each call to its named counterpart, the same mapping BindMailActivity uses: reset(), statusBarColor, statusBarDarkFont(true, 0.2f), navigationBarColorInt(Color.WHITE), init(). The order and arguments stay the same, so the behaviour should match. The getColor call becomes unqualified, like in BindMailActivity. I still need to confirm that name resolves to the same util helper through an import, and not to Activity.getColor, which needs a newer API level.

AppBaseActivity now builds mImmersionBar with ImmersionBar.with(this), so this activity has to use the same named API to compile. Setting the title, the toolbar background and the back2 navigation icon stays untouched. A check should pin down that this screen still shows a white status bar with dark font, a white navigation bar and the title-coloured heading text.